The sign-in route builds its navigation arguments, route pattern and token encoding through helpers whose names say nothing about routing. Argument specs come from an image loader and a player store, the token goes through a generic string utility, and the object implements the `Labeled` interface. That makes it hard to tell what type and default each argument has, or how the QR token is escaped.

The sign-in route should describe itself with the standard Android navigation argument and URI-encoding APIs, so it reads and behaves like the other screen routes. It should not depend on unrelated image, player or labelling code.

Today `SignInRoute` implements `Labeled`. `label` overrides that interface and always throws `NullPointerException`. `ARGUMENTS` is built with `ImageLoader.argument` paired with `PlayerStore` constants, and `ROUTE_PATTERN` comes from `RouteBuilder.build(ROUTE_TEMPLATE, emptyList())`. The route builder replaces the `ARG_TOKEN` placeholder with `StringUtils2.encode(qrToken)`. None of these names tells me what a navigation argument's type or default is, so the route is hard to check against `ROUTE_TEMPLATE`. `DetailsRoute` and `ViewAllRoute` carry the same tangle, so I am moving them in the same pass to keep routes consistent.

I'll declare each argument with androidx `navArgument` and a shared set of defaults that lives in this package, which `DetailsRoute` will import from here:
- the two flags, `ARG_PROCEED_TO_SUBSCRIPTION` and `ARG_BACK_TO_CONTENT_DETAILS`, are booleans defaulting to false;
- `ARG_ASSET_ID` and `ARG_TOKEN` are strings defaulting to empty.

For the pattern I'll call `buildRequests` from `app.routes`. Going by the downloads registry, it probably returns a list of `NavDeepLink`.

I could write a local argument lambda per route, as the new destinations file does for its optional nullable strings. But these four arguments are not nullable, and shared defaults keep sign-in and details aligned. For the token I'll use `Uri.encode`. That pairs naturally with `Uri.decode`, which `ViewAllRoute` already uses on the reading side. A QR token containing `&`, `?`, `=` or `/` must not split the query, and an empty token or empty `contentId` should fall back to the empty-string default rather than fail.

I'm dropping the `Labeled` conformance. `label` stays as a plain property with its current throwing behaviour. Whether any caller still reaches it through the interface needs a look before I'm done. `Labeled` itself stays, because `DownloadRegistry` still implements it. Callers of `ARGUMENTS` and `ROUTE_PATTERN` will see new element types, so the graph wiring that consumes them needs checking.

A test should pin down that `ARGUMENTS` has four entries whose names match the placeholders in `ROUTE_TEMPLATE`, each with the expected type and default. It should also check that building the route with a token full of reserved characters yields a string from which `Uri.decode` recovers the exact token. Finally, it should check that the boolean flags render as "true" or "false".